In the client camera handling, the two places that build a look vector from yaw and pitch wrap every float component in an explicit double cast. The casts add nothing, since Java widens float to double implicitly, and they make an already dense calculation harder to read. I want these expressions cleaned up so they read naturally while producing exactly the same camera position.

Both camera branches in ClientEvents compute rad_pitch, cos_pitch and sin_pitch, then build lookVec by passing sin_yaw * cos_pitch, -sin_pitch and cos_yaw * cos_pitch to the Vector3d constructor. Each of these is wrapped in a (double) cast. The multiplication and the negation happen in float first either way, and the result is then widened to double for the constructor. Because that widening already happens implicitly in Java, dropping the casts does not change any value. The camera offset computed from lookVec and camDistance, and so the final cameraPos, stays bit-for-bit identical.

I am not changing the maths itself, for example by promoting to double before multiplying. That would shift precision slightly and turn a readability cleanup into a behaviour change. The same block appears twice, so both copies get the identical edit. Pulling them into a shared helper is tempting, but that is a separate refactor. No other files are being touched alongside this one. Probably any test here only needs to confirm that cameraPos for a given yaw, pitch and distance is unchanged.